On the order screen, tapping the submit button does nothing, so an order cannot be sent from there. The quantity check also accepts input with repeated points, such as "1..5". Submit should work, and only whole numbers or numbers with a single decimal point should pass.

After bindData() the view-setup code attaches OrderFrag as the click listener for history and scheme, and gives summary its own listener. The submit view never gets a listener, so a tap on it never reaches onClick. I'll attach OrderFrag.this to R.id.submit at the same point as the other buttons. I still need to check that onClick actually has a branch for that id, and what it does there, so the tap leads somewhere.

isValidinput compiles "[0-9]+\\.+[0-9]+". The "+" after the escaped point lets one or more points through, and its doc comment says the same. Dropping that quantifier is enough: "1.5" and "12" still pass, while "", "3.", ".5" and "1..5" are rejected. I'm not switching to Double.parseDouble because it would accept "3." and ".5", which the method is meant to reject. I'll update the comment to match. A test should cover each of those inputs, and should check that tapping submit reaches the submit handling.